When the course list fragment's view is rebuilt, it asks for page 1 again but keeps the old rows, so duplicates appear. A failed load-more is also ignored: the page counter stays advanced and the footer stays stuck. The list should start fresh and recover from failures.

Right now onCreateView calls getServerData() right after building the view. mDatas, page and last_page are fields of the fragment, though, and they outlive the view. So when the view is recreated, the first page gets appended to whatever rows were already there, and the request may even use a page number left over from earlier. Before that first request I'll clear mDatas and set page and last_page back to 1. That is simpler than trying to reuse the old rows and keeps "page 1 on view creation" literally true.

The onFailed callback is empty. Load-more raises page before it calls the server, so a failure skips that page for good and leaves the footer spinning. I'll decrement page when it is above 1, which keeps the initial load at 1, and call loadMoreModule.loadMoreFail() so the footer offers a retry. The sibling fragments and XxhdActivity get the same handling. A test should fail one load-more and then check that the retry asks for the same page number.